Two-argument callbacks such as PlaylistImporter currently implement the Kotlin Function2 type directly. Other code in the project expects two-argument callbacks through a different project interface. These lambdas should implement that shared interface so they can be passed to the callers that expect it, without behaviour changing.

PlaylistImporter is a SuspendLambda that implements Function2 and overrides invoke(scope, completion). It switches on kind: 0 exports and returns Unit, and any other value imports and returns the import result. The work I'm doing across the codebase moves two-argument lambdas onto bb.e_2, whose single method is g. MediaInfoLoader, DragChange, ActionLambda and the other two-argument lambdas all move the same way. Keeping Function2 here would leave this class out of line with the rest, and it could not be handed to code that takes bb.e_2. So I change the implemented interface and rename invoke to g, and I leave the body unchanged.

Callers that still call invoke on a PlaylistImporter probably need to call g instead. I still need to check whether anything reaches invoke through the old type. I'm not adding a bridge like the default invoke on BiConsumer. A test should check that kind 0 still returns Unit and that other kinds still return the import result through g.